ACH data on transaction details and the ledger adjustments on a tax correction are serialized through one generically named adjustment marshaller, even though they come from two different adjustment input types. Each should be written by the marshaller that belongs to its own input type, so the output matches the data.

Right now the writer for `achData` builds `new AdjustmentInputMarshaller(transactionDetailsInput2.achData.a)` using a bare class name. `LedgerAdjustmentsWriter` does the same for each `AdjustmentInput2` in `ledgerAdjustments`. There are two distinct adjustment input types, `AdjustmentInput2` and `AdjustmentInput3`, and `achData.a` is probably the latter. A single unqualified name can only point to one of them. At best that is ambiguous, and at worst one field is written by a marshaller meant for the other type. I'll refer to the marshaller through its owning type, `AdjustmentInput3.AdjustmentInputMarshaller` here and `AdjustmentInput2.AdjustmentInputMarshaller` in the ledger writer. Merging both into one shared marshaller is probably wrong because the two types likely carry different fields. Keeping the owner in the name makes the pairing explicit at each call site.

The surrounding logic stays the same. The field is written only when `achData.b` is set, and a null value is still passed as null. Any other call sites or imports that use the old unqualified name still need a look. A test should serialize transaction details with `achData` present and check that the written fields are the ones `AdjustmentInput3` carries. It should also cover null `achData` and the case where the flag is unset.